The profile screen colours its step labels and email field, and asks for location, camera and storage/media permissions, through helper calls whose names (`y.a_2.d_2.a`, `y.a_2.a`, `x.b_2.c`) say nothing about what they do. Other screens such as EditMember, ProfileNew and ViewStatement call helpers that are just as opaque. That makes the permission and colour code hard to read and review, and it ties the app to helpers nobody recognises. These screens should use the standard AndroidX compat calls for colours and runtime permissions. Every request code must stay the same so the existing result handling keeps working.

Profile1 resolves colours in two places. The email layout background in the disabled branch uses `y.a_2.d_2.a(this, R.color.light_gray)`. The step-indicator labels use the same call with `R.color.gray` for the reset state and `R.color.colorPrimaryDark` for the active step. Permission handling follows one pattern in four places. `checkLocationPermission`, `onPhotoUploadClick`, and the take-photo and gallery listeners in the picker dialog each call `y.a_2.a(Profile1.this, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, they call `x.b_2.c(code, activity, new String[]{...})`. The meaning of these names is unclear from the call sites. From how they are used, they behave like a colour lookup, a self-permission check and a permission request.

The work is to state that intent directly with `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are AndroidX calls the activity can already rely on, since it extends AppCompatActivity. ProfileNew shows a middle step where the opaque helpers were wrapped as `PermissionHelper` and `ColorResolver.Colors`. I don't want to keep a local wrapper layer. It would be one more thing to maintain when the platform API already says exactly what is meant. EditMember, ProfileNew and ViewStatement get the same substitution so the screens stay consistent.

The real risk is argument order. `x.b_2.c` takes the request code first, then the activity, then the permission array. `ActivityCompat.requestPermissions` takes the activity, then the array, then the code. Each call needs its arguments reordered exactly, keeping 12 for location, 6874 for camera and 7844 for the gallery permission. The comments next to these calls say the codes must match the cases in `onRequestPermissionsResult`. A wrong code would make the grant go nowhere. The camera would then never open, or the picker would never launch with request code 100. Inside the dialog lambdas the activity must be `Profile1.this`, not `this`. The gallery path chooses its permission at runtime, probably a media-images permission on newer SDKs and `READ_EXTERNAL_STORAGE` otherwise. That string passes through unchanged into both the check and the request.

Several things stay as they are. The `shouldShowRequestPermissionRationale` branches currently make the same request in both arms. I'm not changing that behaviour here, only the call inside each arm. The `d1_2.n(...)` calls that set step-line drawables also stay, since they are not part of this colour/permission replacement. In ViewStatement, the storage check still short-circuits on `Build.VERSION_CODES.Q` before asking about `WRITE_EXTERNAL_STORAGE`. The exact `"CR"` comparison for green versus `holo_red_dark` is also kept as is.

The imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` have to be added to each file. In ProfileNew they replace the old helper imports. Once every call site is converted, I still need to check whether any other code references the `x`/`y` helpers before anything is done with them. The files not covered here may use them too.

A test should pin down the request codes. It should launch the profile flow without each permission and assert that the requested permission array and code are 12, 6874 and 7844. Then it should feed a grant into `onRequestPermissionsResult` and check that location fetch, camera and gallery each start. A simple UI check should confirm that the step labels switch between gray and `colorPrimaryDark` as the step changes, and that the disabled email box shows `light_gray`.